The home tab crashes when the home-page or notice-list request comes back with an empty body. It also keeps filling the quick menu after the server reports failure with code "0". An empty answer should be ignored quietly, and a failure should stop once its message is shown.

Both callbacks in Tab1Fragment pass the response through gson.fromJson and then call getCode() on the result straight away. Gson returns null for an empty body, so the HomePageBean or NoticeListBean is null and the callback throws before anything is shown. In the home-page callback, the code "0" branch shows XToast.error(msg) and notifies adapterAppMenu. It then falls through into the quick-menu handling, which probably reads lists that a failed response does not carry.

I could wrap the parsing in a try/catch, or show an error toast for the empty case. Instead I drop the empty body silently with an early return. StayListActivity, Option4Activity, Tab12Fragment and NoticeListActivity get the same guard, so empty responses behave the same everywhere. The failure branch also returns early, after its toast and notify. The URLs are still stored before the code is checked, so they keep updating on a failed response.

Tests should check three things. An empty body leaves the screen untouched and does not crash. A "0" response shows its message and does not touch the quick menu. A normal response still fills both lists.